The match-days DAO implementation calls Room's cursor, query and placeholder helpers through class members with unclear one-letter names such as `CursorUtil.b` and `StringUtil.a`. Other DAO implementations in the same package reach the same helpers in different ways, some by readable names and some not. This makes the data layer hard to read and review, and it ties it to helper forms that may not match the Room version we build against. All DAO implementations should use one consistent, readable set of Room utility calls. Query results, column lookup and the "delete where id not in" behaviour must stay exactly as they are.

Right now `MatchDaysDao_Impl` builds its "delete where id not in" statement by appending `match_days` and `WHERE id NOT IN (` to a string builder. It then calls `StringUtil.a(_inputSize, _stringBuilder)` to add the placeholders, closes the parenthesis and compiles the statement. Its two flow queries, the full list and the single match day by id, open the cursor with `DBUtil.query(__db, _statement, false)`. They then resolve ten columns, from `id` to `related_match_number`, with `CursorUtil.b(_cursor, name)`. Nothing tells a reader that `b` is the lookup that throws on a missing column, or which argument `a` expects first. The comments nearby say the column positions are looked up by name, so the intent is clear, but the calls themselves do not show it.

The sibling DAOs make the problem more visible. `RulesDao_Impl` already spells these out as `StringUtil.appendPlaceholders`, `CursorUtil.getColumnIndexOrThrow` and `DBUtil.query` with a trailing `null`. `MessageCardDao_Impl` uses `DBUtil.b` and `StringUtil.a`, and `MatchScoresDao_Impl` mixes `DBUtil.query` with `CursorUtil.b`. So the same helper is reached three ways across one package. I want every DAO to import the top-level functions `query`, `getColumnIndexOrThrow` and `appendPlaceholders` from `androidx.room.util` and call them directly. I also want to drop the `CursorUtil`, `DBUtil` and `StringUtil` imports.

I could just rename the calls to the long member names, as `RulesDao_Impl` does today. That would leave the code depending on the utility classes, though. Switching every file to the top-level functions gives one form everywhere and matches how Room's own generated code calls these helpers in the versions I expect us to use. I still need to check that the Room artifact in the build actually exposes these as top-level functions in `androidx.room.util`.

The one real trap is argument order. The old placeholder call passes the count first and the builder second. `appendPlaceholders` takes the builder first and the count second. The same swap applies in `MessageCardDao_Impl`. I'll convert each site by hand and not by search-and-replace. For `query`, I'm keeping the three-argument form in this file, as in `MessageCardDao_Impl` and `MatchScoresDao_Impl`. `RulesDao_Impl` keeps its explicit `null` cancellation signal. Either form should resolve, but I'll confirm the three-argument overload exists. `getColumnIndexOrThrow` still throws when `SELECT *` no longer returns a named column, which keeps the behaviour the comments describe. The result building, the `ArrayList` sized to `_cursor.count` and the `moveToFirst` path for the single item are unchanged.

Beyond the four DAOs here, I need to look for any other implementation in the package that still calls these helpers through the old class members. Otherwise the inconsistency just moves somewhere else. The new import lines come before `android.database.Cursor`. That order is fine for the compiler, though it may need tidying if a lint rule enforces import order.

Tests should pin down the behaviour and not the call form. The list flow should emit every row with all ten fields mapped correctly. The single-item flow should emit the matching `MatchDay` for an existing id and null for a missing one. The "not in" delete should remove exactly the rows whose ids are absent from the list, for one id and for several. That last case catches a swapped count and builder. It is also worth recording what happens with an empty id list, because the generated SQL then depends entirely on how the placeholder helper handles zero.